When the app detects a changed device during token setup, it shows a dialog with a day countdown and a Dismiss button. Tapping Dismiss does more than close the dialog: it runs the reset action, so the user can lose their token instead of just closing the notice. The countdown deadline is also kept under a preference key equal to the bare token serial. Dismiss should only close the dialog, the token should stay and keep producing codes, and the deadline should have its own clearly named entry.

Today, when status is 1, the fragment reads the deadline with prefs.getLong(token.serial, -1). If nothing is stored, it writes now plus 240 hours under that same bare serial and commits. A companion value already lives under "<serial>_timestamp", so a key that is just the serial is unlike its neighbours and probably shares the namespace with other per-serial data. I will key it as "<serial>_deadline" for both the read and the write, which follows the existing suffix pattern. One edge case: a deadline already stored under the bare serial will be ignored, so those users start a fresh 240-hour window. The old entry is left behind.

The Dismiss problem comes from DialogHelper. In showMessageDialog, the passed handler goes to the positive button, which is only created when leftText is non-null, and also always to the negative button. Here no left text is given, so resetConfirmListener ends up on Dismiss. I could stop passing the listener from this call site. But the root cause is the helper attaching the handler to the right button, so I will give the negative button a null listener there and update the comment here. That affects every caller of this helper, and any that relied on the right button running the handler still needs a look. A test should check three things: the suffixed deadline lies within a minute of now plus 240 hours, and clicking the negative button leaves exactly one stored token with a six-digit code on screen. It should also check that forcing the deadline into the past still leads to the expired-dialog flow.